Updating a points rule's ratio in RebPointsCon.updatePoints throws a null-pointer exception when the given pointsId matches no existing record. The endpoint should instead log the problem and return an ordinary error response, so callers get a clean failure and not a server crash.

Right now updatePoints parses the JSON into a RebPointsDomain and fetches the existing record with rebPointsService.getPoints(pointsId). It then calls setPointsRatio on the result straight away. If the id is stale, wrong, or missing, getPoints probably returns null, and that call throws. The caller then gets an unhandled exception rather than the HtmlJsonReBean error format the controller uses elsewhere.

I'll add a null check right after the lookup. It logs under CODE + ".updatePoints" with the offending id and returns a HtmlJsonReBean with ERRORCODE. The guard goes before any mutation or tenant-code assignment, so nothing is written in that case. Returning early fits the nearby fix in RebPointsuserCon, which also returns the failed bean instead of carrying on. A test should send an unknown pointsId and assert that an ERRORCODE bean comes back with no exception and no update call. It should also confirm that a valid id still updates only the ratio.